Booked-clinic reminders never appear. A reminder is scheduled with the alarm manager when a booking is added, but when it comes due nothing reaches the alarm receiver, so no notification with the visit number is shown. Reminders should ring at their scheduled time and post the notification, and removing a reminder should still cancel its pending alarm. Patients rely on these reminders to get to their appointments.

Both places in RemindHelper that schedule a reminder wrap myIntent with PendingIntent.getActivity before handing it to the AlarmManager. The first is inside a block that handles an existing entry, and the second follows the putExtra of "notification content". The intent probably targets the broadcast receiver that builds the notification. An activity-type PendingIntent around a receiver intent gives the system nothing to start when the alarm fires, so the reminder is dropped silently. The fix is to create the PendingIntent with getBroadcast in both places. I'll keep the request codes and the flags as they are: FLAG_MUTABLE when SDK_INT is 31 or higher, and FLAG_ONE_SHOT with FLAG_IMMUTABLE below that. I don't want to change the receiver into an activity instead, because the work is posting a notification, not opening a screen.

A PendingIntent only matches another one of the same kind, with the same request code and an equivalent intent. So whatever path cancels a reminder on removal still needs a look, and it must also build a broadcast PendingIntent or the cancel won't find the alarm. A Robolectric test should add a booking through remindListAdd and then check the next scheduled alarm. Its trigger time, read in Asia/Taipei, should be the booked day at 07:00, and its operation should be a broadcast intent. After sending that operation and idling the main looper, a notification should exist on the default channel with the expected small icon and text ending in the register number. The test should also check that removing the reminder cancels the alarm.